The settings screen needs to turn push notifications off by sending the unregister request and saving the result locally. SensorSyncResource currently expects a NotificationManager2, a type the rest of the settings and push code does not use. It should accept the app's NotificationManager instead, so the push switch can reuse it.

SensorSyncResource is a NetworkResource. It keeps its repository in the public field sensorRepository, typed NotificationManager2, and the constructor takes that same type plus the ConnectivityManager and RegisterRepository it passes to super. SensorSyncFactory also builds a NotificationManager2 and notes that the resource reads apiServices and localDao from it. The new settings code wants to call SensorSyncResource(notificationManager, ...) with the real NotificationManager. That fails while the parameter type is NotificationManager2.

I am changing the field type and the constructor parameter to NotificationManager and keeping the field name, so createCall and the save step compile unchanged. They only need apiServices and localDao. For that, NotificationManager exposes apiServices as a @JvmField and adds a localDao field pointing at its notificationsDao. NotificationSettingsDao gains a default write that calls insert. The factory now constructs NotificationManager. A test should check that disabling push sends the unregister call and saves disabled settings through localDao. It should also check that a failed call comes back as Resource.Error.